DateTimeParser's type-dispatch check calls its helpers through short packages (ia0, ng0, sa0) and one-letter members such as Intrinsics.P, Intrinsics.g, Reflection.d and factory.d. The equality checks, the reified-type marker, the class lookups and the @NotNull annotation are all hard to read this way. They also do not match the standard Kotlin runtime and JetBrains annotation API that the rest of the project is moving to. The parser should use those standard classes and method names. Its parsing logic, its type dispatch and its "Unsupported type: " error should stay as they are.

The parsing method builds a KClass for TemporalAccessor and takes a ReflectionFactory from the static Reflection.a. It then compares the type with Intrinsics.g against the KClass of ZonedDateTime, OffsetDateTime, LocalDateTime, LocalDate, LocalTime and Instant. Each match calls the matching parse method with the formatter, except Instant, which calls Instant.parse(text) without it. If nothing matches, the method calls the Intrinsics.P marker again and throws an IllegalArgumentException with "Unsupported type: " plus the TemporalAccessor class. The logic is fine. The problem is that every helper is reached through an unclear short name. Other classes in the project are already moving to kotlin.jvm.internal, kotlin.reflect and org.jetbrains.annotations, so this file should follow.

The mapping is mostly one name for another. Intrinsics.g becomes areEqual, the same equality helper already used in the config classes. Intrinsics.P is the reified-type marker and becomes throwUndefinedForReified. Reflection.d and factory.d become getOrCreateKotlinClass. KClass comes from kotlin.reflect and NotNull from org.jetbrains.annotations. The one non-mechanical step is the factory. Today it is read from a static field named a, and I don't want to rely on a field with an unclear name. Constructing a ReflectionFactory directly gives an object with the same public getOrCreateKotlinClass method. This probably behaves the same for plain class lookups, but whether KClass equality across the two sources still holds is worth confirming.

I keep the control flow exactly as it is. That covers the order of the checks, the negated Instant check, the second marker call before the throw, and the exception message. The marker calls stay where they are. Whether reaching them throws at runtime depends on the runtime's definition of throwUndefinedForReified, and I should check that rather than assume it. The local parsable flag and the surrounding try stay unchanged.

Other files that still import from ia0, ng0 or sa0 need the same treatment, and I still need to look through those. A test should parse valid text for each supported type and confirm it is accepted. It should also confirm that malformed text for each type is rejected. The main check is that type comparison still matches the same KClass values once the factory is constructed directly, since that is the part most likely to shift.